In BlockingReasonView, the local variable names get in the way of reading the code. In getReason, the variable called customReason holds whatever reason was picked, including the default and preset labels, not only a custom one. In onItemSelected, the newly selected item is called oldReason. Both names should say what the value really is so the selection logic reads correctly. Behaviour must not change.

getReason reads the spinner's selected item into customReason. It then compares it with the localized block_reason_default string and maps that choice to an empty string. If the choice matches block_reason_others, it takes the trimmed text from customReasonText, and a non-empty value is recorded through RecentNumbers.addRecentNumber. Any other choice is returned as its label. So the variable holds the reason in every case, and calling it "custom" suggests only the free-text path. In onItemSelected, oldReason is the item at the position just selected, which is the new choice, not a previous one. I want to rename them to reason and selectedReason, and fold the declaration and first assignment of reason into one statement.

This is a pure rename. Every comparison, the trim, the isEmpty check, the visibility handling and the return value stay as they are. I'll leave the redundant second trim() before addRecentNumber alone, so that this stays a rename only. The same cleanup probably applies to similar loop and local names elsewhere in the project. Since nothing observable changes, no new test is needed. Any existing check should still see "" for the default choice, the trimmed custom text for "others", and the label for any other choice.